MAC address strings for BACnet devices are parsed across the core code by calls that each have to pass BACnet's default port by hand. Parsing a BACnet MAC should be a single BACnet-level operation that applies the default port by itself. That way callers cannot get the port wrong or let it drift apart.

In CommServiceUtility, a media prefix such as "m" for MS_TP picks a MediaType. The rest of the text after the colon then goes to CJCommUtility.parseMacAddressString, together with BACnet.DEFAULT_PORT. The same three-argument pattern appears in BBMDSetup, CoreHWDevice, CoreBACnetHWDevice, CoreNetworkUtility, StaticBindingUtility, FDSetup and BACnetDeviceUtilities. Every one of these callers passes the default port itself, even though the value always comes from the BACnet protocol class. I am moving every one of them to a two-argument BACnet.parseMacAddressString(text, mediaType) in a single pass. That keeps the port decision owned by the protocol.

Because CommServiceUtility no longer uses the CJCommUtility import, I drop it. BBMDSetup still calls CJCommUtility.createMacAddressString, so it needs that import. Callers that catch CJException, like isValidMacAddress, still need the new method to throw it on bad input. A test should confirm that BACNET_IP and MS_TP strings give the same bytes as before, and that malformed input still throws CJException.